In SelectableItemLambda, each item kind binds its element to a local with a numbered generic name such as str, str2 or str11. In the pair-based kinds the two halves are called things like str3 and str4, so a reader has to trace where each one goes to learn which is the selection key and which is the visible label. I want these locals named for their role, the selection key, the displayed text, or a plain option that is both, with no change in behaviour. Clearer names make the selection and labelling logic easier to review and less likely to be mixed up.

Every branch of the composable in SelectableItemLambda follows one pattern. It reads an element from list at the current index. It compares that element with mutableState's value to work out selected. It remembers a StringSetterAction keyed on the element through composer.changed and rememberedValue. Then it builds a LabelContent and passes it to either DividerComposable.clickableSurface or FilterChip.filterChip. All the element locals are named str through str11. The code works, but those names hide what each string means.

The confusion is worst in the branches that read a LabelPair. There, first is the value that gets compared, remembered and written back to the state, and second is only the text shown inside LabelContent. With the names str3 and str4, nothing but their position in the calls tells them apart. That is exactly how a future edit could pass the display text to StringSetterAction, or compare against the wrong half. In the plain-String branches a single value does both jobs, so it should have a name that says so.

My plan is to use three role-based names. In the String branches (kinds 0 and 1 and the default branch) I call the element option, option2 and option7. In the pair branches I call first key3 to key6 and second labelText3 to labelText6. I match the numeric suffix to the nearby selectedN, actionN and composerN variables, because that keeps each branch internally consistent. One alternative is to drop the locals and read labelPair.first directly wherever it is needed. I am not doing that: the casts would repeat, the lines would get noisier, and the reason for the rename is to give each value a name. Another alternative is to merge the near-identical branches into a helper. That is a larger refactor, and it would change the structure of the replace groups. It goes beyond a naming task.

A few details must stay exactly as they are. Some branches build LabelContent with the text first, as (labelText6, selected6, 16) and (option7, selected7, 17). Others put the boolean first. I am renaming only, so I will not reorder any arguments. Group keys, the kind integers passed to StringSetterAction and LabelContent, and the flag arguments such as 384 and 3832 all stay the same. The comments already describe this behaviour: an item is selected when its key equals the state, and duplicate strings highlight together. Both facts stay true. Unused locals such as entries, portalEntries, defaultIndex and decimalFormat are outside this task, so I leave them alone.

In the same spirit, ListContentBuilder puts this.prefs into a temporary obj only to cast it to List for CategorySectionItems. I will inline it as (List) this.prefs. That keeps the tidy-up consistent without changing what gets built.

Nothing here should change behaviour, so a test's job is to confirm that it did not. For each kind, the test should check that the item whose first value equals the state shows as selected. It should check that clicking an item stores that item's first value and never its second. It should check that the label shows second for pairs and the string itself for plain options. Finally, it should confirm that recomposing with an unchanged key reuses the same remembered action instance.